The flip tooltip on flipable ticker columns reads the current sort key from the shared column context, not from the row under the pointer, so it may not reflect that row. Each row's tooltip should show the flip text with that row's own sort value, formatted for its contract.

Right now, once the flip text is non-blank, the tooltip joins Tag.FLIP_TOOLTIP's text with the flip text and contract.getFormatter().formatValue( getContext().getSortKeys().getKeyValue(), contract ). That value comes from the context's sort keys rather than from the row, so rows probably end up sharing one value, or showing one that belongs to another row. The row is already at hand, and getNumericValue3( row ) gives the value the row sorts by. I'll format that and drop the context lookup entirely, rather than trying to fix up the sort-key state.

The formatter call becomes the single-argument formatValue, and StringUtils.join takes a list built with java.util.Arrays.asList instead of a String array. Both overloads still need a check to confirm they exist and behave as before. A blank flip text still returns null early. A test should check that two rows with different sort values get different tooltip text, and that a blank flip text gives no tooltip.